The feed ad listener's error callback calls its first argument `code` and types it as a String, but what it carries on a render failure is a failure message, not an error code. That name misleads anyone implementing the callback or reading the logged B0105 data. Rename it so it matches what is passed.

Today `FeedAdListener.onError(code: String, adUnitId: String)` is implemented in `ProductEnvConstance`. There it builds a B0105 log record for the native ad format with the placement id, and it puts `JsonUtil.parseStringToJsonWithMsg(code)` into the "data" field. The comment says the code "arrives as a String", which points to a naming problem. The value is a render failure message, and it gets the same message-wrapping as the other onError above. Calling it `code` suggests a numeric-style identifier that could be parsed or compared, which it is not.

I'll rename the parameter to `message` both in the interface and in this override, and I'll fix the comment. I won't change the type or add a separate code parameter, because the value passed in is only ever a message. The log keys, the sequence generation and the sendLog call all stay as they are. Other implementers of `FeedAdListener` probably should be renamed too for consistency. Kotlin named-argument call sites using `code =` would break, so I still need to look for those. A test should check that the "data" field still holds the wrapped message text.